The toast helper on the `Login` activity is misspelled as `taostLogin`, and the forgot-password popup's dismiss method is misspelled as `closeFragement`. These typos make the code harder to read and search. Rename both to their correctly spelled forms, keeping behavior unchanged.

In the forgot-password popup, the success branch of the reset callback calls `login.taostLogin` with a confirmation message. It hides the progress bar, shows the send button again, and then calls `closeFragement`, which just dismisses the dialog. The failure branch does the same UI reset and shows a retry message through `taostLogin`. The behavior is fine. Only the names are wrong. I want `toastLogin` and `closeFragment`, so the method names read correctly and a search for "toast" or "Fragment" finds them.

Since `taostLogin` is public on `Login`, renaming it there means every caller must change too. That includes the popup and the success-login and `fail` paths inside `Login` itself. Any other class that calls it still needs a look. `closeFragment` is public as well, so I should check for outside callers before renaming it. The message strings and the order of the visibility changes stay exactly as they are. A quick build should confirm no stale references remain. A test, if any, should only confirm that the toast still appears and the dialog still dismisses after a successful reset.